Adapters built on RefreshAdapter disagree about its contract. Some call the hooks setList/createHolder/bindHolder, others setItems/onCreateWrappedHolder/onBindWrappedHolder or inflateHolder/createContentViewHolder, and MoreAdapter passes its type arguments in the opposite order. List screens should all override one named set of hooks with one argument order, so every one pages the same way.

MoreAdapter currently declares RefreshAdapter<MoreViewHolder, ArrayList<MoreItemBean>>, with the holder first. MerchantListAdapter and LifeItemAdapter put the data type first and the holder second. Its overrides are also named setList, createHolder and bindHolder, while the others use setItems, onCreateWrappedHolder, inflateHolder or createContentViewHolder. The base class now settles on data type first, then holder. Its hooks are setData, createContentHolder and bindContentHolder. So I swap MoreAdapter's type arguments to ArrayList<MoreItemBean>, MoreViewHolder and rename its three overrides. The bodies stay as they are. bindContentHolder still casts data and reads item position, and setData stays empty for now. That means MoreAdapter ignores incoming pages. That probably needs a look, but it is not part of this rename.

A rename is better than keeping old names as aliases in the base class. With @Override on every create and bind hook, the compiler catches any adapter that was left out. BusinessCircleAdapter, MerchantListAdapter, LifeItemAdapter and LifeFilterAdapter get the same renames. A Robolectric paging test should check that RefreshRecyclerView asks for page 1 at start and page 2 when the list reaches its end. It should also check that setData appends pages and that a failed page can be asked for again.